The role and call-record tab adapter crashes whenever its pager asks for an item's position. The pager passes a Fragment, but the code treats that object as a View carrying an Int tag. It should report the page's real position, or report that the page is no longer present.

Right now getItemPosition casts the object it receives to View and returns its tag cast to Int. With a FragmentPagerAdapter, the object the pager hands back is the Fragment that instantiateItem returned, not a View. So the cast throws ClassCastException whenever the pager checks positions, for example after notifyDataSetChanged. Even a View with no tag set would fail on the Int cast. The View import only exists to support this broken path.

The adapter already holds fragmentList, and getItem probably reads from it, so the fragment's index in that list is its true position. I'll return fragmentList.indexOf(obj) when it is zero or more. If the fragment is no longer in the list, I'll return POSITION_NONE so the pager drops that page rather than keeping a stale one. Tagging views instead wouldn't work here, because the pager never gets a view from this adapter.

A test should check two things. A fragment that is in the list reports its index. A fragment that was removed or is unknown reports POSITION_NONE without crashing.